The side menu screen is out of step with the rest of the app. It still calls through the old shared accessors for the auth state, card-payment state, bonus formatting, promotion flags and order progress, and it loads its icons through a custom drawable helper instead of the standard AndroidX call. Other screens are moving to the current names and to plain library APIs. The menu needs to be brought onto the same accessors so it keeps building and keeps behaving as it does today: the same items shown or hidden, the same header, rating and bonus display.

The menu activity leans on several shared singletons. It uses AuthProvider.getInstance().isAuthorized() in about half a dozen places: the profile-open analytics event, the news counter, the header name, opening the profile or the auth screen, the menu state refresh, the header binding and the rating. Whether payment is unavailable comes from PaymentManager's isCardPaymentEnabled and isCardPaymentRestricted. The bonus text is formatted with getBonusFormat. The become-driver, payment subtitle and invite-friends items read PromotionRepository flags. The header's clickability depends on OrderController.isOrderInProgress. Every icon goes through BitmapUtils.getDrawable.

The work in neighbouring screens sets the direction. The company screen drops a homegrown image-loading layer for Glide's own RequestListener, Target and DataSource. The payment options list moves to accessors like isReferralAllowed, getFloatFormat and getGatewayText. The main menu view switches to getDefaultRequirements and isRouteNeeded. The menu activity has to follow suit. Otherwise it points at names the rest of the app is leaving behind, and it probably stops compiling once the old accessors go. So every auth check becomes hasToken(). The restriction check becomes isPaymentDisabled(), and the bonus pattern comes from getCurrencyFormat(). The promotion checks become hasPromoOffer() with getPromoCodeText(), canUsePromotions() and isReferralUsable(). The order check becomes isActiveOrderInProgress().

For the icons I could keep BitmapUtils and just point it elsewhere. But the other screens already use ContextCompat.getDrawable directly, and this file's job is only to fetch a resource drawable. Calling ContextCompat and importing it removes one indirection. It keeps the nullable contract: the local drawables are already annotated @Nullable, and bindNavigationHeader still returns early when defIcon is null. I'm not touching the surrounding logic. That covers the early return when the navigation view is null and the debug item always being hidden. It also covers the become-driver item showing only in MAIN_ACTIVITY mode, the header being disabled on the crew selection screen, and the 0.01 rating threshold.

There are edge cases to watch. The become-driver condition calls isEmpty() on getPromoCodeText(), just as it did on the URL. That string must never be null, and I should confirm that in PromotionRepository. The comment above that line still talks about a non-empty URL, so it probably needs rewording to match what is now checked. The bonus string is built with String.format and a double. The pattern returned by getCurrencyFormat must take a floating value, or the menu throws at runtime. The isPaymentAvailable-style expression keeps its shape: no client, or no bonus, no cashless account and card payment either off or blocked. I want the comment above it, which speaks of "restricted", to still match what isPaymentDisabled means, or to adjust the comment.

Other call sites of these accessors need the same treatment. That includes the payment views, the main menu view and wherever else BitmapUtils.getDrawable or isAuthorized are still used. Any left behind will either fail to compile or quietly diverge. Once nothing uses them, the old PaymentManager and PromotionRepository methods can be removed.

Tests should pin the behaviour, not the names. With and without a token, the profile header should open auth or user info, and the news counter and rating should hide for anonymous users. The become-driver item should appear only in MAIN_ACTIVITY mode with an offer and non-empty text. The header should be disabled while an active order runs. The bonus view should show a formatted value for a non-negative balance and hide otherwise. The payment-unavailable logic should be checked across the enabled and disabled card combinations.